The tests repeat the code that reads a cell's text out of the backup viewer's table. BackupViewerTest has its own private copy, and ViewBackup spells out the same casts inline for each column it prints. One shared way of reading a cell is wanted, so the two stay in step and the printing stays readable.

Right now BackupViewerTest keeps a private static cell(table, row, column). It casts the row child to TableRow, casts the column child to TextView, and returns the text as a String. ViewBackup's view() does the same walk by hand for columns 0, 1 and 2 while printing each row. Any change to the table's layout would have to be made in both places. I'll move the helper into ViewBackup as a package-private static method with a short doc comment and have view() call it for each column. Its output stays "a | b | c" per row, and view() still prints the latest toast afterwards.

The test then drops its private copy and uses a static import of ViewBackup.cell. Its TextView import is probably no longer needed, though TableLayout and TableRow imports stay. This assumes both classes are in the com.brilalix.smsbackup package so package-private access works. The existing assertions in BackupViewerTest should pass unchanged, since the helper's behavior does not change.